Several list-click handlers and the popup-positioning code use meaningless names: the `i` and `l` parameters in `onItemClick`, and a local called `contentView1`. Readers have to work out that `i` is the clicked row position and `l` is the row id. The names should say what they hold, so the click-to-detail code is easier to read and review, with no change in behaviour.

In `FavoriteActivity`, the `onItemClick` listener on `mLvFavorite` takes `int i, long l` and uses `items.get(i)` to pull `renvero_mongo_id` for `DetailOfGoodsActivity`. `i` is the adapter position and `l` is the row id, which is never read. The popup code stores `popupWindow.getPopupView()` in `contentView1`. It then measures that view unspecified and subtracts `backButton.getWidth()` to get the offset. The trailing "1" suggests a second content view, but there isn't one.

I am renaming the listener parameters to `position` and `id`, matching Android's own signature, and `contentView1` to `contentView`. Every use in the bodies changes with them. The same `i, l` pattern is in `AllMedicineActivity` and `AnnouncementsActivity`, so I am renaming those too for consistency. In `AllMedicineActivity`, the comment that says `i` indexes `medicineList` gets reworded to refer to `position`. That file's loop locals `productDetails` and `pinYinBean2` become `name` and `pinYinBean`. I am leaving the loop counter `i` as is, because there it really is an index. These are local names only: the extra keys, the measurement and the x/y offsets all stay the same. There is nothing new to test, and the existing click-through and popup placement should behave exactly as before. A compile plus a quick tap through each list is enough to confirm nothing was mis-renamed.